Two RSA public-key encryption paths in the RSA utility class return output that cannot be decrypted. The single-block method turns the ciphertext into a String through UTF-8, which mangles arbitrary bytes. The chunked hex method splits the plaintext by characters, not by encoded bytes. Multi-byte text (for example Chinese) then produces pieces longer than RSA allows, so encryption fails or the output cannot be reassembled. Both methods should produce ciphertext that round-trips for any input.

In the first method, `cipher.doFinal` returns raw ciphertext bytes and the code wraps them with `new String(bytes, "UTF-8")`. Ciphertext is not valid UTF-8, so invalid sequences get replaced and the original bytes are lost. The class already has `byte2Base64`, so I'll return that encoding. Base64 is lossless and probably what the matching decrypt path expects, though I still need to check that the decrypt side decodes Base64 and does not re-read the string as UTF-8.

In the chunked method, `splitString(content, modulusBytes - 11)` cuts by character count. Each piece is then UTF-8 encoded, and a piece of 245 CJK characters becomes about three times as many bytes, which is over the PKCS#1 v1.5 limit. I'll encode the whole string once and step through the byte array in `maxBlock` chunks, passing offset and length to `doFinal`. The last chunk is clamped with `Math.min`. A multi-byte character may now straddle two blocks, but that is fine as long as decryption concatenates the raw bytes before decoding. I still need to check that the decrypt counterpart does that and does not decode each block separately.

I'll also replace the bare `"RSA"` transformation with `ECB_PKCS1_PADDING`, so the padding no longer depends on the provider default and the `- 11` overhead is guaranteed. Empty input now produces an empty result with no blocks.

Tests should round-trip ASCII, long multi-byte strings that span several blocks, and inputs of exactly `maxBlock` bytes and `maxBlock` + 1 bytes.